The room-event listener for the RongCloud RTC path no longer compiles against the current declarations of `VMRTCService` and `JniObjs`, and neighbouring RTC service and callback classes have the same kind of mismatch. Until these references match what the classes actually expose, the RTC module cannot be built or shipped. I want every affected file to resolve its singleton accessors and `JniObjs` flag properties correctly, so the module builds again. The join, offline, video-mute and audio-mute messages sent to the listener must carry exactly the same values as before.

Right now `IRCRTCRoomEventsListenerImpl` gets the RTC service through `VMRTCService.instance`, both in the publish handler and in the calls to `sendJoinState`, `sendVideoState` and `sendAudioState`. It also sets `JniObjs` flags through the properties `offline`, `enableVideo` and `disableAudio`. Neither form matches what the compiler sees. `VMRTCService` probably exposes a static `getInstance()` and no Kotlin `instance` property. `JniObjs` probably declares its booleans with `isX` getters, which Kotlin surfaces as `isOffline`, `isEnableVideo` and `isDisableAudio`. `NERtcCallbackExImpl` already writes `objs.isOffline`, so that naming is the established one.

I could instead change the declarations: give `VMRTCService` an `instance` property, or rename the `JniObjs` accessors. That would break callers that already use the `isX` names and `getInstance()`. It would also push the mismatch into other files instead of removing it. Fixing the call sites is the smaller and more consistent choice. The accessor style differs per class, and I follow each class's own declaration. `VMConfigProperty` and `VMContextProperty` move to `.instance`. `VMRTCEngine` moves to `getInstance().getLiveFunction()`. In `RongCloudRTCServiceImpl`, the unclear short calls (`f`, `t`, `n`, `c`) become the real SDK names: `subscribe`, `unInit`, `joinRoom` and `getValue`.

This is meant to be behaviour-neutral. The jniType values stay the same: 2 for online/offline, 3 for video, 17 for audio. The uid conversion stays the same, and so does the value assigned to each flag. That includes passing `mute` straight into the video flag, which the existing comment calls inverted. I am not touching any control flow here. That covers the PC-video early return, audio being subscribed before the "0" check, and where `hasLogin` is set. The NetEase service and callback files need the same accessor changes. Other files in the module probably use the old names as well and still need a look.

The first check is that the whole module compiles. Beyond that, a test should pin down the messages the listener receives. A remote user going offline should produce jniType 2 with `isOffline` true. An unpublish should produce jniType 2 with `isOffline` false. A video mute event should produce jniType 3 with `isEnableVideo` equal to the `mute` argument. An audio mute event should produce jniType 17 with `isDisableAudio` equal to `mute`.